WheelView subscribes to its adapter for data-set change notifications. The array-backed adapter's items never change, so it can never notify anyone. The subscription, and the list the adapter keeps to hold it, is machinery that does nothing. Simplify this so the wheel just loads its texts whenever an adapter is set.

Right now WheelView holds a DataSetObserver, mObserver, that calls loadTexts() from both onChanged and onInvalidated. setViewAdapter unregisters it from the old adapter and registers it on the new one, then calls loadTexts(). ArrayWheelAdapter's items are final, so it never fires the observers it stores in mObservers. The only adapter-driven refresh that actually happens is the direct loadTexts() call in setViewAdapter. I'll drop the observer field, the register/unregister calls and the DataSetObserver import. setViewAdapter becomes just the assignment plus loadTexts().

On the adapter side, the register/unregister methods stay because the WheelViewAdapter interface probably still declares them. They become empty, and its list field and the java.util imports go. I should check that no other WheelViewAdapter implementation relies on notifications reaching the wheel. A test should pin down that setting an adapter, including a null one, still loads texts, and that swapping adapters shows the new items.